The login screen's helper methods have names that don't match what they do. One starts the WeChat sign-in, another wipes the cached WeChat profile, and a third reports a successful login back to the caller. But they read as icon-font setup, a pre-bind hook and a status-bar tweak. The same misleading names turn up in other screens, meaning different things there. Anyone following the login flow has to open every method to learn what it does. I want each method named for what it does, with login behaviour exactly as it is today.

Today `initIconFont` checks whether `MyApp.wxApi` exists and WeChat is installed, then sends a `SendAuth.Req` OAuth request. It runs from the click handler once the camera permission check passes, and from `onPermissionsGranted` for request code 10087. `onPreBind` blanks the `wx_nick_name`, `wx_head_url` and `wx_union_id` preferences. `setLightStatusBar` builds an Intent with `login_success` set to true and calls `setResult(RESULT_OK, data)`, and probably finishes the activity after that. The last two are always called as a pair after a successful phone bind, or when the stored user already has a phone. `setLightStatusBar` alone also runs after `showEditedProfile` saves the user info, and after the code countdown is torn down. None of the names say any of this.

I'm renaming rather than restructuring. The methods are `loginByWx`, `clearWxUserInfo` and `finishWithLoginSuccess`. `LoginTypeFragment` already has a `clearWxUserInfo`, and I'm giving its own success-result method the same `finishWithLoginSuccess` name. Matching the names lets the two login entry points read alike. I thought about merging the repeated clear-then-finish pair into one helper. I'm leaving it out, because the fragment's bind-phone path clears only on success but finishes either way. A merged helper would blur that difference. All three methods in this class are private, so only the call sites here need updating.

The same names are reused elsewhere with unrelated meanings, so each class gets its own rename. In `BasePhotoActivity` they become `openCamera`, `openGallery` and `showPickDialog`. `showPickDialog` is public and `PickMouldActivity.pickPic` calls it, so that caller has to follow. `PickMouldActivity`'s own `onPreBind` becomes `submitInsWithStoredText`, and the comment that names it needs updating too. `RecordActivity` gets `initChart` and `clearChart`, with its inline comment updated. Other classes probably share these names as well and still need a look, with each renamed by what it does in its own class. Permission request codes, preference keys and the result extra all stay as they are.

A test should pin down that behaviour hasn't changed. Granting the permission for request code 10087 should still start the WeChat auth request. A successful bind should still leave all three WeChat preferences empty. It should also still return RESULT_OK with `login_success` true. `showEditedProfile` should still save the user info and return that same result.